The view-binding class for the text message row in the room chat looks up its avatar, noble badge, medal, official, VIP and famous icons through a `ViewFinder` helper imported from a `viewbinder` package. Other binding classes in the project use their own helpers from other packages (`binding`, `viewbinding`, `g`). These are all wrappers around the same lookups. This binding should resolve its views through the same ButterKnife internal utilities the rest of the project is moving to. Behaviour stays the same, and the project should not depend on a separate helper for this one class.

Right now MessageTextViewHolder_ViewBinding calls its parent binding's constructor and stores the holder. It then fills seven fields: ivAvatar, ivNoble, mMedalView, imgMedal, ivUserOfficial, ivIconVip and ivUserFamous. Each one goes through `ViewFinder.findRequiredViewAsType` with the view id, a "field '…'" description and the expected class. The parent MessageDefaultHolder_ViewBinding uses `c_2.c`/`c_2.b` and a `b_2` listener. Other bindings use `ViewFinder` from other packages. So the same required-view lookup exists under several unclear names.

The simplest fix is to point this class at `butterknife.internal.Utils.findRequiredViewAsType`. That is the method the generated bindings are meant to call, and its signature matches the current one: source view, id, description, class. The parent, the guild holder binding, the halo preview dialog and the live end activity are being moved to `Utils` and `DebouncingOnClickListener` in the same effort. That means the `viewbinder.ViewFinder` helper can probably go entirely once the other users are gone. That needs a check across the project before the package is deleted. I am not changing ids, field descriptions or types, so a missing or wrongly typed view should still fail with a message naming the same field.

This class binds no click listener, so no listener type changes here. mMedalView and R.id.v_medal are bound both here and in the parent, and that stays as it is. The unbind override is below and should be left alone. A test should inflate the text message row layout, build the binding, and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids makes the lookup throw with the "field '…'" description.